Right-clicking a backpack on the client always asks the server to open it. Players want to sneak-use a backpack to just look at its contents locally, without a server-side open. A normal use should keep opening the backpack through the server as it does now.

Right now the item-use handler returns SUCCESS straight away on the server, or when the client can't ensure inventory identifiers through Common.ensureInventoryIdentifiers. Otherwise the client sends an OpenItemOnServer packet with the stack's identifier. There is no client-only path. Sneak state is never checked, so a sneaking player gets the same server open as anyone else.

I'll record whether the player is sneaking (func_70093_af) in an openingStandalone field before calling a client-side open(player, stack, world). That call returns a boolean saying whether the server still needs to be told. When it returns false, I return SUCCESS and send no packet. Putting the decision inside open keeps the standalone display logic in one place rather than splitting it across the use handler. open itself and how it reads openingStandalone probably live elsewhere and still need a look, including whether the field is reset after use. A test should check that sneak-use sends no packet and that normal use still sends exactly one.